The util file still defines one-letter alias extensions: getMyInfo on MyRepository, and Q, W and l on Fragment. They hide ordinary Fragment and repository calls behind unclear names. Callers should use the real members so the code reads plainly. The behaviour must stay exactly the same.

Right now this file holds thin wrappers. MyRepository.getMyInfo() returns myInfo. Fragment.Q() returns requireContext(). Fragment.W(intent) calls startActivity. Fragment.l() returns activity. Each does nothing but rename a member, so a reader has to look up what Q or l means. I remove all four, along with the Fragment, FragmentActivity, MyInfo and MyRepository imports they needed.

Each caller has to switch to the real member at the same time. VerifyActionListener's Fragment branches move to requireContext() and startActivity. The finance and verification extensions use myInfo directly. The bio-registration branch checks for androidx.fragment.app.Fragment instead of c and uses frag.activity. Any leftover caller will fail to compile, so the build is the check. Deleting the wrappers is better than keeping them as deprecated forwards, because they carry no logic. The tests to run are the Fragment launch paths, which should still start the same activities, and the trade, due-diligence and restriction checks, which should read the same MyInfo as before.